Three problems in the studio's track tools need fixing together. When a bulk mood update comes back with no secondary mood, the answer should be read just as a bulk genre answer with no sub-genre already is. A bulk release date must be sent as the actual instant in UTC: a device set to a zone such as São Paulo should not shift the date by its offset. And when several files are uploading, one upload finishing before an earlier one must not shut down the upload service while that earlier upload is still running.

The test class already checks that a bulk genre update whose track entry has a null primary_sub_genre_id is read, and that the track ids come through. The mood endpoint has the same shape, with primary_mood_id and secondary_mood_id, and a null secondary mood is a normal answer. The mood response model probably declares that field as non-nullable, so Moshi throws and the whole bulk mood update looks failed. I want the mood model to accept null there, as the genre model accepts a null sub-genre. I'll extend the existing test rather than add a near copy: parse both answers and check that each yields track id 7.

For the release date, ReleaseDateForm builds the bulk request from a list of track ids and a Date. The string it produces probably comes from a formatter that uses the device's default zone but writes a literal Z. That labels local time as UTC and moves the date by the zone's offset. The fix is to format in UTC, either by setting the formatter's zone or by using an instant-based formatter, so that the Z is true. Changing the wire format is not an option, because the backend expects the ISO form with milliseconds and Z. The test switches the default zone to America/Sao_Paulo, three hours behind UTC, builds the request for Date(0), and expects "1970-01-01T00:00:00.000Z". It must restore the previous default zone in a finally block so the other tests are unaffected.

The upload case is the subtle one. FileManagerService is started once per upload, and each upload gets its own start id. My guess is that when any upload ends, the service stops itself outright, or with the start id of the most recent start. Either way, the second, quicker upload finishing ends the service while the first is still sending. The cleaner fix is to count the uploads in flight and stop only when the last one ends, whether it ends in success or in failure. A failure that skips the decrement would leave the service running forever, and that edge needs care. Relying on stopSelf(startId) alone does not work here, because the later upload holds the newest id.

To reproduce this without a real backend, the test opens two local ServerSockets on free ports. Each reads the request head, then the body as far as its Content-Length, then answers 200 with an empty body. The first host waits on a CountDownLatch before answering; the second answers at once. Both uploads go through FileManagerService.uploadFile, and each started intent is fed to a Robolectric-built service with start ids 1 and 2.

Progress is counted through the broadcasts whose MESSAGE_TYPE_KEY extra is "SUCCESS". Once one success has arrived, the test settles for 500 ms and records whether the service has stopped itself. Only then does it release the latch and wait for the second success. The assertions pin down both halves: the service must not have stopped early, and it must stop once both uploads are done. That second half guards against a fix that simply never stops the service.

The upload test needs the Uri, FileManagerService, ServerSocket, CountDownLatch, thread and assertFalse imports; the two model imports and TimeZone serve the mood and release date tests. The other test files changing alongside this one are separate cases; I'll leave them alone.